On the weekly timesheet approvals screen, picking a month appends the newly fetched weeks to the ones already listed instead of replacing them. The same employee's week then shows up twice. Picking a month should show only that month's weeks, each listed once.

In WeeklyTimeSheetApprovals, getApprovals casts result.getData() to a list of ApiApprovals and calls approvalsList.addAll. Its doc comment says each response is added rather than replacing the list. The adapter holds that same list object. So when the screen has already loaded its initial approvals and the manager then picks a month, the second response is stacked on the first, and rows repeat. The fix is to clear approvalsList before addAll, in the success path. Swapping in a new list object would not work, because the adapter would keep showing the old one. The doc comment also needs to say that responses replace the contents.

In the TimeSheetTest manager flow, the test should wait for Anita Sharma's row first. Then it taps R.id.month and picks the month name of the day 8 days ago, since the seeded week starts then, and waits for GetWeeklyApprovals. It should assert that approvalsView has exactly one item. The existing tap-through to the detail screen stays afterwards.